In the bonus shop, any item that is not yet owned has its price shown after the wrong piece of text. It uses text entry 241, which is not the price label. The price line for unowned goods should use the proper label, so players can read what each item costs.

The shop draw loop renders each good in two parts. First comes its name, from text 242 + good. Below it, the line shows either Engine.getText(249) when owns(good) is true, or a label followed by PRICES[good]. That label currently comes from index 241, which sits just before the block of good names and is probably meant for something else, such as a shop heading. The price line therefore reads wrong. I'll switch the lookup to index 250, the price label that follows the owned marker at 249. That keeps the string in the language tables instead of hardcoding text in the draw code.

This is only a string-index fix. The layout, the owned/unowned branch and the prices stay as they are. I still need to check that entry 250 exists and reads correctly in every language file. The new rules tests cover buying and the shop keys but not the rendered text, so a check that the unowned line starts with getText(250) would pin this down.